The text scan in our order screen test helper scrolls every scrollable list on the screen, and that includes the horizontal orders tab pager. Scrolling the pager turns the orders tab over to My Refunds, so any read done afterwards sees the wrong page. Scans should only move through the vertical lists and leave the tab the user was on unchanged.

Today `scanning` runs `find` once, then goes through every node that has a `ScrollToIndex` action. It invokes that action for indices 0 up to 29, settling after each call, and stops when an invocation fails. The orders tab pager also has `ScrollToIndex`, so it gets scrolled as if it were a list. Once that happens the screen shows My Refunds. Because `texts()` runs through `scanning`, simply reading texts changes what the screen shows. I'll narrow the filter to nodes that also report `SemanticsProperties.VerticalScrollAxisRange`. That excludes the horizontal pager without depending on any tag or name. I could exclude the pager by identity instead, but the scroll axis is the actual distinction, and it also covers any other horizontal scroller that turns up. I'll update the KDoc on both functions to say "vertical lists".

A side effect of the scan is that vertical lists are left scrolled. So after going back from the detail, the test should read the orders tab as it shows, using `shown()`, instead of `texts()`. The test should pin down that "4 Orders" and "View details" are present and that the tab has not turned to My Refunds.